The timeline edit handlers and panels get their host activity through an accessor called getActivity2(). The "2" suffix is unclear: it suggests a second or alternate activity when there is only one. It also reads oddly next to the rest of the editor code. Every handler should reach its activity through the plain getActivity() name instead. Behaviour must not change: context use, request helpers, fragment managers and view lookups should all keep working. This matters for readability and for anyone writing new handlers, who should not need to know about the odd name.

Today every handler that extends TimelineEditHandler calls getActivity2() wherever it needs the host. The uses include building CenterLayoutManager, LinearLayoutManager and LinearSmoothScroller instances, creating RecyclerAdapter instances, and loading preview images through ImageLoader. Other calls reach activityHelper for network requests, for example in loadAnimationList, loadCategories and fetchAnimList. EffectHandler2 calls getSupportFragmentManager() for its pager adapter, and DoodlePanel calls findViewById for views owned by the activity. Whatever the accessor returns must therefore be the concrete editor activity type, not a bare Activity, because activityHelper and the support fragment manager are needed on it.

The problem is only the name, so I want a mechanical rename of every call site rather than a change in behaviour. I could keep getActivity2() as a deprecated alias that forwards to the new name, but that leaves two names for the same thing and invites new code to keep using the old one. A clean rename means the compiler finds every caller I miss. Before renaming, I still need to check whether the base class, or anything it extends or implements, already declares a getActivity() with a different return type. If it does, the rename would clash or silently narrow the type.

DoodlePanel is the delicate case. Fields such as videoLayout, playView, undoView and previewImage are looked up in field initializers. Those run after the super constructor, and its Javadoc says the accessor must already work there. The renamed accessor has to be ready at that same point, and that comment needs to be updated so it names the new method. Its constructor also reads color.json and computes previewSize through the accessor, so those calls change as well. In AnimationHandler, the download path and the adapter setup simply switch names.

Other handlers beyond the ones I have open probably use the old name too, so I will search the whole project for getActivity2 and replace every occurrence. The check that matters is that the project compiles with no remaining references to the old name. Beyond that, opening the doodle panel should still find its activity views and not throw during construction. The animation and effect lists should still load over the network and render their previews.